The HTTP test fragment never unregisters from the HTTP manager when its view goes away. Its teardown sits in a method named j(), which is unclear and probably never runs as a lifecycle step. So the manager singleton keeps calling back into a fragment whose views are gone. That teardown should run when the view is destroyed. The fragment also has to read the four per-type values (image, log, common, upload) through the manager's current accessor, so that the screen compiles and shows the right numbers.

Right now the fragment overrides a method called j() and calls super.j() inside it. That method clears the listener with httpManager.setListener(null), and its comment says the point is to stop the singleton from calling back into the fragment. The name j is unclear. Nothing suggests the framework ever calls it at teardown, so the unregistration probably never happens. Meanwhile onCreateView has built the views and wired the listener, and they outlive the view. The fix is to make this the onDestroyView override, calling super.onDestroyView() first and keeping the setListener(null) call. onDestroyView pairs with onCreateView, where the views are set up. onDestroy would be later, and a fragment kept on the back stack can lose its view without being destroyed, so it could still receive callbacks in between.

The second issue is in the field setup. Each of the four EditTexts is filled with String.valueOf(httpManager.getDelay(type)). The manager now exposes these values as limits, so each call should be httpManager.limitFor(type) for IMAGE, LOG, COMMON and UPLOAD. The editor-action listener and the code that writes the loaded values back stay as they are. The fields keep their *_delay ids even though the manager speaks of limits. I still need to look at the manager to confirm that limitFor returns the same kind of value getDelay did, and that nothing else in the project still calls getDelay.

A test should open and close the fragment's view and then check that the manager's listener is null, so no callback reaches a dead view. It should also check that each of the four fields shows the value limitFor returns for its type.